The track home history list misbehaves around paging. If the filter changes or the list is reset while a page is still loading, that old page can still arrive and get mixed into the fresh list. A failed or errored page request leaves the screen thinking a page is still loading, so scrolling never fetches more. Deleting the last entry under a date leaves an empty date group behind. I want a reset to drop any page still on its way, failures to let loading resume, and emptied date groups to disappear, so the history always matches the current filter.

The view model pages through history in two ways. One fetch is by category and goes through `getChecksByCategory`. The other fetches everything and goes through `getAllChecks`. Each one sets `uiModel.pageIsCurrentlyLoading` to true and starts a coroutine on `ioDispatcher`. On success it updates `totalPages`, moves `currentPage` forward, clears the loading flag and calls `updateListsAndUi`. Nothing keeps a handle on that coroutine. So when `resetUiModel` puts `currentPage` back to 1 for a new category, the old request keeps running. Its result is then applied to the reset model: it moves the page counter on and merges rows from the wrong filter into the new list. That is the main bug.

The fix I want is to keep the running page request in a `pageJob` field, assign it in both loaders, and cancel it at the top of `resetUiModel`. I prefer this to tagging each response with a generation number or the requested category and comparing on arrival. Cancelling stops the network work too, and there is only ever one page request that matters at a time. One detail matters here. The success branch now does its work inside `withContext(mainDispatcher)`. If the job was cancelled while the response was on its way, entering or resuming that block throws instead of running. So a late page cannot change the model after a reset, even if the repository flow has already emitted.

Moving the success writes onto the main dispatcher has a second purpose. `uiModel` is read on the main thread, by `canLoadMore` and by the UI, while the loaders currently write `totalPages`, `currentPage` and the loading flag from an IO thread. Doing those writes and the following `updateListsAndUi` call together on main keeps the counter and the list in step. I believe `mainDispatcher` is already injected next to `ioDispatcher`, but I still need to check. I only need the `withContext` import. The Timber success log can stay outside the block.

The stuck-loading bug is simpler. Neither the flow's `catch` nor `response.onFailure` ever clears `pageIsCurrentlyLoading`. They only emit `Loading(false)`. After any failure the flag stays true and further page loads are blocked. I'll clear the flag in all four error paths. I still need to check one case: a request that has just been cancelled could reach its error path after a new request has set the flag. If the cancellation surfaces there, it could clear the flag set by the replacement request.

The delete path has its own edge case. After an entry is removed, the shortened list for its date key is passed to `updateListsAndUi` with `removeDateEmpty = key`, so the old entries under that key are dropped and replaced. When the removed entry was the last one, the replacement is a key mapped to an empty list, and that probably shows up as a bare date header. Passing an empty map in that case, with `removeDateEmpty` still set, removes the group completely.

Tests should pin down a few things. First, start a category load with a repository whose response can be held back, reset to a different category, then release the old response; the list should contain only the new category's rows, and `currentPage` should reflect only the new request. Second, a failed emission and a thrown exception should each leave `pageIsCurrentlyLoading` false, so the next load-more call actually hits the repository. Third, deleting the only entry under a date should remove that date from the grouped list, while deleting one of several should keep the others.